The score screen, along with the other activities, is full of explicit casts on findViewById results. These casts are no longer needed now that the lookup is generic and infers the target type from the assignment. They add noise and draw lint warnings about redundant casts. The wanted outcome is cleaner lookups that behave exactly as they do today.

In the score screen's onCreate, every view lookup casts by hand. The ad container is cast to LinearLayout, and the level text and five score texts are cast to TextView. findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. I would rather drop them than suppress the warnings. The resulting views are the same. I need to check the declared field types for adContainer, levelText and score1Text through score5Text, because they now drive the inference. If one were declared as a plain View, the later setTextSize calls would stop compiling, and that would show up at build time rather than at runtime.

The same cleanup belongs in the game and intro activities. There, and in the application class, I also switch fully qualified references, such as android.view.WindowManager.LayoutParams and android.os.Build, to the short names, which relies on the matching imports being present. Behaviour does not change. The best check is a clean compile plus a quick launch of each screen to confirm the views still bind and the ad containers and text sizing work as before.